StudentFileKey.equals still calls its pairwise equality helper on NullChecks, but that helper is now expected to be reached through DynamicAnimationOnAnimationUpdateListener, as in QrOffset, BackgroundSpec and ReadOnlyArrayCollection. StudentFileKey should use the same holder so it keeps compiling and comparing the same way.

Right now StudentFileKey.equals casts the argument and compares fileId, then studentCode, each through NullChecks.INotificationSideChannelStubProxy with both sides cast to Object. If either check fails it sets evenCounter from oddCounter and returns false. Other classes now call the same INotificationSideChannelStubProxy and INotificationSideChannel_Parcel helpers on DynamicAnimationOnAnimationUpdateListener. StudentFileKey is probably one of the call sites still left on the old holder. I only change the class the calls go to. The arguments, the Object casts, the fileId-then-studentCode order and the counter arithmetic (+33, +69) all stay as they are.

I could add a forwarding method on NullChecks instead. That would leave two entry points, and the call sites in QrOffset, BackgroundSpec and ReadOnlyArrayCollection already point at the new class. I still need to search for other NullChecks references in this file and across the project. A test should show that equals still returns true only when both fields match, handles null fields the same way, and fails on the first field that differs.